When a picture in the image viewer is a GIF, its long-press menu should save and share it as a GIF. The item should know, from the file actually downloaded, whether it is one. Tapping the picture should still close the viewer.

Today, before building the picture menu, `showMenu` hands the resolved local file to the item through `c(it)`. What that call records is unclear, and nothing readable tells the menu whether the picture is a GIF. Both photo and subsampling clicks call `viewerModel.a()`, which also has an unclear name. I am giving the item an explicit `markGif(File)` that sets an `isGif` flag, and calling it in place of `c`. I am also renaming the viewer model's close call to `dismiss()`, so its declaration and any other callers need the same rename.

I sniff the file's first four bytes for "GIF8" instead of trusting the address or file extension. A downloaded or cached file probably has no reliable extension, and the header is what the bytes really are. If the file has fewer than four bytes, or an IOException occurs, `isGif` is false. The menu side still needs a look so that it actually reads `isGif` when saving and sharing. Tests should pin down three cases: a real GIF is detected, a PNG or JPEG is not, and a truncated file is not.